Every query handler and JSON writer that builds a response body repeats the same routine. Each one makes a string buffer, creates a generator with the right indentation, writes the content, flushes, and reads the string back. Each writer class also carries its own copy of the settings and indentation fields. This duplication is tedious and error-prone, because a forgotten flush truncates output. Output should be built through one shared path, and the JSON produced and the HTTP responses should stay exactly as they are.

In the time range query handler, the code checks the resolved range and, when it is a Right, does the full routine by hand. It makes a `StringWriter`, calls `TraceWriterSupport.createWriter` with indentation set if the request is indented or pretty-print is configured, and writes the group key inside an object. It then flushes and wraps `buffer.toString()` in the HttpResponse. The Status query and the span writers repeat the same steps, and the writer classes each duplicate the settings, `isIndented` and `createWriter` members.

I will route all of these through a single helper on `TraceWriterSupport`, `json(self, indent, body)`. It owns the buffer, calls `createWriter` and flushes, and the caller passes a lambda that writes only the content. The writer classes can extend a common `AbstractJsonWriter` that exposes `json(body)`. Putting the helper next to `createWriter` means handlers that are not writer instances can still use it with `self`. In this file, the Left branch stays exactly as it is. The Right branch keeps the same indentation condition and the same object and group-key output, and the `StringWriter` import goes away.

One point I still need to check is that the lambda's functional interface allows whatever the generator calls throw. A test should compare the response body before and after, both indented and compact, and confirm the error path for a Left range is unchanged.